The secondary constructor on SocialNotificationRecords has unclear parameter names. cmentIcon is a clipped abbreviation, and text actually holds a numeric count. Callers and reviewers misread what each argument means. The names should say what the values are, with no change in behaviour.

The secondary constructor takes followIcon, likeIcon, shareIcon, cmentIcon, an Int called text, the titles, action and data. It forwards them to the primary constructor in a different order, with null in the third slot. The adapter reads the forwarded Int as item.count, and its zero check decides whether the "none" strings are shown. Calling that value text suggests a string or a resource id. cmentIcon is unclear. I am renaming them to commentIcon and count so the constructor matches the field they feed.

Only the parameter names change. The positional forwarding order must stay exactly as it is, because each position feeds the matching primary-constructor parameter. Any callers that use named arguments still need a check so they do not break. The same naming cleanup runs through the adapter, view model and fragment. A test would build a record through this constructor and assert that count, the icons and action land in the expected properties.